The draw feed adapter's Listener interface declares no methods, so the page hosting the feed gets no callbacks. Activating the page, showing the like guide, reporting video plays, giving the play type and auto-scrolling cannot be routed to the host. The adapter's imports also point at stale packages.

Today DrawFeedAdapter.Listener is an empty interface. ArticleModel$DrawPageListener implements it and already has host-side logic, such as building a ReportEvent with DrawLogUtils values and walking the feed adapter's items. Because the interface declares nothing, the adapter and its holders cannot call into that logic through the listener type. I am giving the interface the callbacks the feed needs. These are onPageActive, getHostContext, showGuideDialog (a View as the like target plus the FeedItem), reportVideoPlay taking Object data, getVideoPlayType for a FeedItem, and autoScrollNext with a checkUi flag. reportVideoPlay takes Object rather than FeedItem because the host already logs non-FeedItem data as "ads".

The guide method needs android.view.View imported. BaseAdapter and AdRequestParams move to the dp.sdk.core.internal.impl packages, to match the other files' imports. Every implementer of Listener now has to provide all six methods. ArticleModel$DrawPageListener probably needs a look for matching signatures, and any other implementers need checking too. A test should confirm that a holder's play report and guide trigger reach the host listener with the right item.